SheetLambda's fallback case works on a type nobody can read: it casts its receiver to xn.g_2 and calls b(). Its mutex constructor also needs an owner typed xn.b_2, though it never keeps it. The fallback should say plainly that it releases a semaphore permit, and callers should be able to pass any owner.

Today SheetLambda's invoke switches on variant. Values 0 to 8 have their own cases. Any other value lands in the default branch, which casts the captured receiver to xn.g_2 and calls b(). From that alone nobody can tell what the branch does. The intent is probably to release a permit on a semaphore, so I want the cast to name kotlinx.coroutines.sync.SemaphoreImpl and call release(). The variant field's Javadoc needs updating to match. Any caller that builds a SheetLambda with a default-branch variant must pass a SemaphoreImpl; I still need to check those sites, because the cast only fails at runtime.

The constructor that always picks variant 8 stores only the mutex and drops the owner. Typing the owner as xn.b_2 therefore buys nothing, so I widen it to Object. DispatchingFunction's matching constructor gets the same change so the two stay consistent.

A test should check that the default variant releases exactly one permit on a real semaphore, and that variant 8 accepts an arbitrary owner.